The log SDK's host for each service mode (alpha, QA, live) is hardcoded in getHostUrl, so pointing logging at a different server means editing code and rebuilding. Each mode's host should be overridable through configuration, and the current addresses should stay the defaults.

Today getHostUrl picks one of three literal hosts from mServiceMode: -1 gives the alpha address, 0 gives the QA address, and anything else gives the live address. Every log call, logForLogin for one, builds its URL from that result, so retargeting them means touching source. I'm keeping the ternary and its mode mapping. Each branch will read its own system property, log.host.alpha, log.host.beta or log.host.real, with the existing literal as the fallback. When nothing is set, behaviour stays exactly as it is now. I'm not moving the hosts into a config file or new class, because other call sites are getting the same treatment and already use System.getProperty with the old value as default, for example bis.api.host and bis.version.url.

I'm adding a comment so readers know the literals are now defaults. A property value gets no validation, and a trailing slash would probably give a double slash once "/api/log.aspx" is appended, so that needs a look. Tests should cover each mode: with no property set it returns the old address, and with one set it returns the override, and the property chosen depends only on mServiceMode.